The start-screen test keeps its own copy of the looper-polling wait helper, although the other app tests already share one. It also launches the main activity without controlling who is logged in, so a Parse session left by an earlier test can change what the first screen shows. The test should use the shared helper and always begin from a logged-out state, so that it gives the same result in any test order.

StartTest declares a static waitFor that polls a BooleanSupplier. On each pass it idles the main Looper through shadowOf, sleeps 20 ms, and asserts "timed out" once 20000 ms have gone by. LightTrackingTest already imports waitFor statically from AppHarness, so StartTest's copy probably duplicates it. I will delete the local helper and import AppHarness.waitFor. Then shadowOf, Looper and BooleanSupplier are no longer used here. I still need to check that the shared version has the same timeout and idles the looper the same way, or the polling for beacons may behave differently. The test also builds MainActivity through an ActivityController it never uses again, so I can chain setup().get() and drop that import.

The bigger problem is hidden state. MainActivity's first screen probably depends on whether a ParseUser is current, and with tests in the same process a session from another test could leak into this one. Calling ParseUser.logOut() before building the activity makes the start state explicit. The test should still confirm that the title spans are colored and that the beacons are fetched, now starting from no logged-in user, whether it runs alone or after tests that log in. Two unrelated stale imports in the shadow image reader can be cleaned up at the same time.